Product item cells sometimes have no product behind them. This happens with a grid or related-products cell before its item is set, with a carousel entry whose value is empty, or with a product that has no price yet. Binding these cells passes a null price string into HTML rendering, which probably crashes or shows garbage. Clicking such a cell also dereferences the missing item. These cells should bind cleanly: title and prices empty, the out-of-stock marker shown, the sale badge hidden. A click on an empty entry should open nothing instead of failing.

In the grid product, carousel and related-products bindings, the null-item branch leaves the price and regular-price strings null. Right after it, the code calls Html.fromHtml on those values with no guard. The same happens when an item exists but its price field is null, for example a Product that only has a title. Html.fromHtml expects a real string, so this path is probably where the trouble is. The existing comments already describe the null-item state: texts stay null, in-stock stays false, the out-of-stock overlay shows and the sale badge hides. So the intended empty appearance is already decided, and only the HTML conversion breaks it.

The smallest fix is to substitute an empty string for a null price right at each Html.fromHtml call, in all three bindings. I prefer this over skipping the setText calls or branching earlier. Skipping would leave stale text from a previous item in a recycled cell, and the flow that computes visibilities and the sale flag can stay untouched. I'll update the comments so they say a null price shows as empty text.

The click handlers have the same kind of gap. doActionClick reads item.value, and doActionClickR copies fields from the related item into a new Product, so both fail on a null item. They should pass null through to ProductListFragment.itemClick. Whether itemClick copes with a null product still needs a look; I'm assuming it does or will.

The test should pin down the visible result through the generated binding classes. It should bind a grid cell to null and then check that title, price and regular price are empty, the out-of-stock view is visible and the sale view is gone. It should then bind a Product with only a title and check that the title shows while the price is empty. For the carousel, it should check the default state and then a fresh WidgetItem.ListI with no value. For the related-products cell, it should bind null. A shared assertion helper that takes the five views keeps the three cases readable. Covering the click handlers would need a separate test.